When a goods page is opened in the web view (loadTag 1 with a goodId), nothing happens when the goods-info reply arrives. The goods page never loads, and the comment and favourite counters stay empty. The page should load the item's address and show its real counts and favourite state.

Right now the response handler in WebActivity has no GOOD_INFO branch. That reply only falls through to the shared code at the end, which cancels the progress dialog and hides the loader. So the goods data is fetched and then thrown away. I'll handle it the way the topic reply is handled. I parse the model into GoodDate and take the Goods item from it. Then I set commNumTv, collNumTv and the pressed and unpressed favourite icons. A non-success code shows the message in a toast. The page itself should load only while fristLoad is set and the item URL is non-empty. Later GOOD_INFO replies, probably triggered by a "#/nativeProductDetail" link, must refresh the counters without reloading. I also need to update the comment on the catch-all loader hiding, because it claims GOOD_INFO has no branch.

The test opens WebActivity with loadTag 1 and goodId 1 and waits until something has been loaded. It checks that the loaded URL is the item's address. It also counts type-1 favourites for dataId 1 in the backend store and checks that item_coll_num shows that count.